The Robolectric test suite still carries the wording of the planning notes it was written from. Class comments open with "Issue 4:" or "(issue 6)". Section separators read "jobs" or "job 3". Test javadocs begin with "Job 1:" through "Job 8:". These numbers point at a plan that a reader of the tests does not have. They add noise, and they will mislead once features are regrouped or renumbered. The tests should describe the feature they cover in their own words, with no outside numbering, so that each comment stands on its own.

Today the map screen test's class javadoc says it covers "The map screen of a SHIP (issue 6)". A separator labelled "jobs" follows. Every test javadoc then starts with a numbered job: Job 1 for modelPopSwitchesBigView up to Job 8 for mapViewIsSavedOnExitAndRestoredOnNextOpen. Job 6 covers two tests, offlineMapDownloadOnBaidu and googleDownloadHintExitsWhenConnected, and the second is tagged "Job 6 (Google)". After each number, the text already says what the test checks: model_btn and ModelPop switching the big view, map_zoom_btn at 6.2 x 4.4, the lock_btn behaviour, and so on.

The cause is plain. The comments were written against an external numbered list and kept its labels. Those labels mean nothing to someone who only has the project. They also tie the comments to an ordering that may not hold. For example, one job spans two tests, and there is no cross-check to keep the numbers honest if a test moves.

I am deliberately not renaming anything or rewording the descriptions. The prose after each "Job N:" prefix is already accurate. So I drop the prefix and keep the rest verbatim, lowercase start included, to keep the edit purely cosmetic. For the Google offline test I drop "Job 6 (Google)" and keep "Google on a connected SHIP…", which still reads as the Google counterpart of the Baidu test above it. In the class comment I only remove "(issue 6)". The separator could go entirely, but here it divides helpers from the tests, so I keep it and relabel it "features". That matches what the section holds and the neutral wording I want across the suite.

The same cleanup has to happen in the sibling test classes, or the suite ends up half-converted. SonarScreenTest and BoatControlTest get the same "jobs" to "features" separator change, and BoatControlTest also loses "(issue 7)" from its class comment. The demo test, the camera test using MjpgView, WelcomeTest and StartScreenTest lose their "Issue N:" openers. StartScreenTest is the odd one. It has a separator per job, and those are pure numbering with nothing else to say, so I delete them. The one for "jobs 5 and 6 (Bluetooth)" becomes "Bluetooth", because it really does introduce a group of Bluetooth helpers and tests. Its class comment also mentions "the start screen's jobs", which I trim to "the start screen".

There are no behavioural edge cases. Only comments change, so no test method names, assertions or annotations such as RunWith or the Config qualifiers are affected. The only risk is a slip that breaks a comment delimiter or deletes a blank line that matters for readability. A quick compile of the test sources catches the first. After that, a search for "job" and "issue", case-insensitive, across the test directory tells me nothing stale is left.

No new test is needed, because nothing observable changes. The check that matters is that the suite still compiles and runs exactly as before, with the same test count in MapScreenTest and the others. That confirms the edit touched only documentation.